Our Compose screens build their row layouts through a project-local helper, RowPolicies.rowPolicy, instead of the row measure policy that the Compose foundation layout library already provides. Every hand-written Row body in the app (transit mode pickers, headers, settings items, weather rows, navigation rows) depends on this duplicate. We want all of these rows to get their measure policy from the library's own row implementation, with the same arrangement, vertical alignment and flags as today. That way row layout behaves exactly like a standard Compose Row, and we stop maintaining a parallel copy.

Right now each row in ComposeContentLambda10 is set up the same way. The code picks an arrangement, such as Alignment2.ARRANGE_START or SpacedArrangements.spacedBy with 4.0F or 12.0F, and a vertical alignment, such as BoundsPresets.CENTER_V or BoundsPresets.TOP. It passes both, along with the composer and an int flag of 48 or 0, to RowPolicies.rowPolicy, and gets back a MeasurePolicy. After that comes the usual node emission: composite key hash, the current CompositionLocalMap, the materialized modifier, then setting the modifier on the node. The header row, the transit-modes row sized with IntrinsicSize.Min, and the per-row loop over rows all follow this pattern.

The need is to route that one call to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. That function probably takes the same arguments in the same order: horizontal arrangement, vertical alignment, composer, and changed flags. That would let this be a drop-in swap at each call site with no change to the arguments. I'll keep every argument exactly as it is, including the 48 versus 0 flag, so any remembering or skipping behaviour tied to those bits stays the same. I'll confirm the RowKt signature still matches before relying on this.

Another option is to reimplement RowPolicies.rowPolicy on top of RowKt and leave callers untouched. Changing the call sites directly is clearer, and the same substitution is already needed in SettingsItemContent, NavigationUiKt, WeatherUi and WeatherScreensKt. This file needs the RowKt import plus the three call-site edits. RowPolicies may end up unused across the project once every file is converted, but that still needs checking before anything is deleted.

For testing, a layout or screenshot test of these screens should show identical child placement: spacing of 4 and 12 dp, top versus center vertical alignment, and intrinsic-height behaviour in the modes row. Recomposition with unchanged inputs should also still be skippable.